Many screen tests that extend StandInServerTestBase carry their own copies of the same steps. Each one takes the next started activity from the host, builds and sets up the modal activity by hand, and then polls with sleep-and-idle loops until data arrives. The loops differ in their counts and intervals. Opening a started modal and waiting for a condition should each be done one shared way across these tests, so they read alike and stay easy to maintain.

In this test, clicking AnonCListenerShape4S0300000_I1_1 starts an activity. The test then pulls that intent through shadowOf(host).getNextStartedActivity(), runs Robolectric.buildActivity(TransparentModalActivity.class, …).setup().get(), and polls up to 200 times. Each pass sleeps 20 ms and idles the main Looper until the adapter has items. The other screen tests copy the same pattern with their own limits, such as 400 passes of 10 ms in the NFT posting test. Since they all extend StandInServerTestBase, I'll give that base two helpers. startedBy(host, activityClass) returns the set-up activity started by host. await(condition) idles the main looper until the condition holds and probably gives up after a bounded time. A generic class parameter lets the helper return TransparentModalActivity here and ModalActivity elsewhere with no cast. It also covers the tests on RobolectricTestRunner as well as the ones on ProjectKotlinRunner.

In this file, the Robolectric, shadowOf and Looper imports become unused and should go. The waiting condition itself stays the same: item count greater than zero. Other tests keep their thresholds, such as at least two items, or userDetail being non-null. I still need to check how await behaves when the condition never comes true. It should fail or return so that the assertions after it report clearly, rather than hang. The existing asserts on the share switch's checked state stay as the check that the screen loaded its settings.